The DPP screen's empty-state listener is never unregistered when the fragment's view is destroyed. The view model can outlive the view, so it keeps a reference to the dead fragment and can call into it after destruction. The listener should stop when the view goes away.

In onCreateView, DppFragment adds a DppEmptyViewCallback to viewModel.emptyVisible, which is an ObservableField and not LiveData, as the existing comment says. That means nothing tied to the view lifecycle ever detaches it. The callback holds both the field and the fragment. Since DppListViewModel probably survives view recreation, each recreated view stacks another callback. The old ones keep the fragment alive and may touch a binding that is already gone. onDestroyView currently only calls super.

I'll keep the instance in a nullable emptyViewCallback field at the point where it is created, and pass that same object to removeOnPropertyChangedCallback in onDestroyView. Removal needs the exact instance, so I can't build a new one at removal time. I'll clear the field after removing it, and the null-safe let covers the case where the view was never created. A test should destroy and recreate the view, then confirm that emptyVisible has just one active callback and that toggling the field after destruction leaves the old fragment untouched.